This file does not compile or link correctly. Three imports point at symbols that do not resolve as intended: the pointer input scope type, `Rect`, and `snapshotFlow`. They should refer to the real Compose APIs so the file builds and uses the library types the other code expects.

Right now the file imports `androidx.compose.ui.input.pointer.w_2`, `geometry.Rect` and `runtime.snapshotFlow`. Those are probably not the right targets. A companion class already passes and casts `androidx.compose.ui.input.pointer.PointerInputScope` where it used to use `w_2`, so this file has to agree with it. `Rect` and `snapshotFlow` should come from `androidx.compose.ui.geometry` and `androidx.compose.runtime`, which are the packages Compose actually provides them in.

For the pointer scope I plan to import `PointerInputScope` under the alias `w_2`. That keeps every existing use of `w_2` in this file valid without touching the body, and a full rename would mean more edits for no gain. `Rect` and `snapshotFlow` keep their simple names, so importing them from the new packages is enough. The sibling `runtime.*` imports such as `Recomposer` still need a check to see whether they have the same problem. A compile of this file together with the changed class should confirm that the types line up.